Opening the payment form without an "add" action, or with no intent extras at all, crashes it. Only the "add" path sets the layout and binds the views, but the listeners at the end of onCreate use those views every time. The form should open and show its submit button however it is launched.

Right now AddPayment's onCreate reads the session values. Then, only when the intent has extras and the action equals "add", it calls setContentView(R.layout.a_add_payment) and bindViews(). After that conditional it always attaches listeners to paymentTypeSpinner, entryDateView and chequeDateView. A launch with no extras, or with any other action, leaves those fields null, so the listener calls probably fail with a null pointer. I'll move the setContentView and bindViews calls ahead of the extras check so the layout and views exist on every path. The "add" branch keeps its title, button text and mode. Guarding each listener with a null check would only hide the problem and still leave a blank screen.

The class comment and the inline comment saying the views are bound only in "add" become wrong, so both need updating. Setting the layout before the action-specific code looks harmless. Still, the other branches of the extras check need a look in case any of them sets a different layout. For the test I'll build AddPayment with Robolectric and no intent, then assert that R.id.btn_submit is shown. That pins down the case with no extras, which used to crash.